Every Robolectric test class in the community package repeats the same setup: the runner annotation, native graphics mode, the Launch.SCREEN qualifier, and a start/stop pair that creates a Host and starts the fake Backend, then closes and stops them. Each test also opens the first station through a helper in Community. This duplication should go, so that a new test class states only its tests. Opening the first station should be reachable from Launch.

Right now ChatTest, PhotosTest, SocialTest, PreviewsTest and ComponentsTest each carry the same block. They run with @RunWith(Host.Runner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = Launch.SCREEN). They hold host and backend fields. A @Before method builds a new Host and calls Backend.start(), and it throws IOException for that. An @After method calls host.close() and backend.stop(). Any change to the way these tests boot has to be made in every one of these copies. I want to pull this into one shared abstract base, HostAndBackend, in the library package next to Host and Launch. The tests can then extend it and keep using `host` directly. So the fields have to be protected, or at least visible to subclasses in the community package.

I choose inheritance over a JUnit rule. The class-level annotations have to live somewhere, and JUnit finds @RunWith and Robolectric finds @Config on a superclass. A rule would still leave those three annotations on every class. I also move openFirstStation out of Community into Launch.firstStation, so that launching sits in one place. Community.openMenu stays where it is. The unused imports go away from each class: Before, After, RunWith, Config, GraphicsMode, IOException and Backend. SocialTest still imports Host, so that import stays there. The other test classes not shown here probably need the same treatment. The proof is that every existing test still passes unchanged after the move, and that the backend is stopped after each test, so ports don't collide between runs.